SDK-level checks and audio/codec helpers are spread over a local AndroidUtil class. It exposes the same value under several names (sdkInt, SDK_INT, sdkLevel, LEVEL). These call sites should use the shared media3 Util class, so there is a single, consistent source for platform checks and helpers.

In SpatializerWrapper, unregistering the state listener reads AndroidUtil.sdkInt into a local before clearing the handler's pending callbacks. The spatializability check gets its channel mask from AndroidUtil.channelMaskFor(channelCount), where an IAMF count of -1 is first treated as 6. Other classes read the same SDK level through AndroidUtil.SDK_INT, sdkLevel or LEVEL. Keeping that duplicate wrapper means the name drifts from place to place and there are two implementations to maintain. I'll import androidx.media3.common.util.Util and switch to Util.SDK_INT and Util.getAudioTrackChannelConfig.

The risky part is the channel mask. The guard that treats a zero mask as not spatializable, without asking the platform, only holds if getAudioTrackChannelConfig also returns 0 for unsupported counts. I need to confirm that its mapping matches channelMaskFor for every count. The same sweep touches the other call sites, including the diagnostic error code and language normalization helpers. After that, AndroidUtil's remaining users need a look. A test should cover the 6-channel IAMF case and a count that maps to 0, checking that it reports false.